The shared app state keeps the face, location and event name histories behind opaque accessors like getSetU, getSetV and getSetW. Readers must remember which letter means what, and that makes spinner and autocomplete code easy to misread. The accessors should say what each set holds.

Right now the search adapter builds three spinners from appSt.getSetU(), getSetV() and getSetW(). The labels beside each spinner (faceLabel, locLabel, eventLabel) are the only hint that U means faces, V means locations and W means events. The same letters show up in the group tagging dialog, the face tap and positive-click listeners, the tagging-done listener and the database loaders that fill the sets. I'll rename the getters, setters and adders on the singleton to face, location and event names. That is clearer than adding a comment at each call site, and it matches the domain words the labels already use.

This is a pure rename. Behavior stays the same. In the adapter, the blank first entry and the filtering of null/"-" for faces and "-1"/"" for cities and events are untouched. Every caller has to switch in the same change, or the build breaks. I still need to search the rest of the project for leftover getSetU/V/W or setSet*/addToSet* uses. A test only needs to confirm that each renamed accessor returns the same set the loader stored.